Two sync problems affect users and project members. First, when a user edits their profile, the edit reaches the server, but the server's reply is never stored locally. The profile therefore keeps looking unsynced and gets pushed again on every later sync. Second, if fetching a project's member list fails (for example because the session token has expired), every stored member link for that project is wiped. A failed fetch should leave the existing members untouched, and a pushed profile should be marked as synced.

In the current-user update path, `parseUser(context, result, currentUserId)` builds a batch of content operations from the server reply, and that batch is thrown away, so nothing is written. Because the stored reply is what moves `synced_at` past `updated_at`, the row stays dirty forever. The fix is to hand the batch to the content resolver's `applyBatch` under the "in.obtato.pop" authority. That call can throw `RemoteException` and `OperationApplicationException`, so both imports are needed. I'll wrap both in a RuntimeException rather than swallow them, because a silently failed apply would recreate the same unsynced-forever symptom.

In `getProjectUsers`, an `ApiCallException` from `ReadServerObject.read` is handled, but execution then falls through with `json` still null. Per the existing comment, parsing that gives a null list, and `updateRelationship` then deletes every link for the project. The simplest safe fix is to return null right after `handleError`, so matching never runs. Callers of `getProjectUsers` probably need a look to confirm they tolerate a null result.

Tests should pin down two things. First, after inviting a member, switching the token to an expired one and calling `getProjectUsers` must leave the member count unchanged and nonzero. Second, after a profile edit and a sync, the server must hold the new name, and locally `synced_at` must be at least `updated_at`. The edit needs to land a moment after sign-in so it truly counts as newer.